The article filter dialog drives its level range seek bar through opaque one-letter calls, `s(...)` and `v()`. Nobody reading the dialog can tell that these set the two thumb positions and read back each thumb's value. The range seek bar API now has descriptive names, and the dialog should use them so the code reads clearly and matches the updated seek bar.

The dialog uses the range seek bar in three places that set both thumbs: `resetSelection`, the setup that follows `setSteps` and `setMaxProgress(100)`, and `showWithSelection`. Each of these calls `s(min, max)`. `submitFilter` reads the chosen range by calling `v()` on `getLeftSeekBar()` and `getRightSeekBar()` and casting the result to int. None of these names says what it does. The seek bar API is being renamed, and the level seek bar subclass now overrides `onDrawSeekBar` and `onDrawSteps` and calls `getProgress()` and `getThumbWidth()`. Because of that, the dialog's old calls have to move with it. Otherwise it will probably no longer compile against the renamed methods.

I swap `s` for `setProgress` and `v` for `getProgress` one for one. The arguments, the int casts and the surrounding logic stay exactly as they are, so filter behaviour should not change. This is purely a naming change. I'm not adding wrappers or keeping the old names as aliases. That would leave two names for the same call, and every caller should move together anyway. Before finishing, I still need to search the project for any other callers of the old short names. A useful check is a round trip: calling `showWithSelection` with some min and max, then submitting, should return those same levels. Resetting should return 0 and 100.